The network response handlers in this activity, and in many other activities across the app, decide between "request failed" and "response arrived" by switching on the bare literals 0 and 1 in msg.what. Nothing in the code says what those numbers mean. The meaning is repeated in scattered comments, and it has to agree by convention with whatever code posts the messages. The handlers should use the shared, named result codes that the request layer already defines. That way the meaning is readable where it is used and stays tied to one definition instead of drifting.

In this activity, every request callback builds an anonymous Handler. Its handleMessage first calls hideProgress and then switches on msg.what. The case 0 branch shows the app_connnect_failure toast. The case 1 branch parses msg.obj.toString() with Gson or JSONObject into a response bean, such as PreNumHoldRespBean, SearchFeeRespBean, ReceiverOrderRespBean or PreSubmitRespBean, and acts on it. Any other value only dismisses the progress dialog. There are six such handlers here, and they are all shaped the same way.

The weakness is that 0 and 1 are magic numbers. The comments in several handlers across the app spell out "0 means the request failed and 1 means a response arrived". That tells me the meaning lives in prose rather than in the code. The sender and the receivers agree only by convention. If someone reads one handler in isolation, they have to guess. If the sending side ever renumbers, none of these switches would notice. Const already exposes REQUEST_SERVER_FAUILUE and REQUEST_SERVER_SUCCESS, and the handlers should reference those. I'll keep the spelling of REQUEST_SERVER_FAUILUE exactly as it is declared, odd as it reads. Renaming it would ripple into every caller and is a separate decision.

I considered pulling the repeated handler into a shared base class or a helper that takes success and failure callbacks, since the structure is nearly identical everywhere. That would be a much larger behavioural refactor touching error handling, progress handling and parsing in every screen. The narrow fix is to replace the literals with the named constants and leave every branch body as it is. It is mechanical, easy to review and doesn't change behaviour. I'll do the same in the other activities that use this pattern, including AgentRechargeActivity, InheritanceActivity, GroupCustomerQryActivity, the electronic invoice screens, ModemListActivity, InvoicePrintActivity and others, so the codebase is consistent.

The one real risk is the constant values themselves. The replacement only preserves behaviour if REQUEST_SERVER_FAUILUE is 0 and REQUEST_SERVER_SUCCESS is 1, and I still need to confirm that in Const before touching anything. Java switch labels must be compile-time constants, so the constants must be static final primitives or the build breaks. Two labels with equal values would also fail to compile, so that case can't go unnoticed. I also want to check the sending side, the request utility that posts these messages. It should use the same constants, or at least the same numbers, so both ends really share one definition. Each file needs Const imported if it isn't already. The default path, where any other what value just hides the progress dialog, stays as it is.

For testing, the behaviour to pin down is unchanged dispatch. A message carrying the failure code should produce the connection-failure toast and no parsing. A message carrying the success code with a valid JSON body should reach the parsing branch. A message with any other code should only dismiss the progress dialog. Writing those tests against the constants rather than literals also documents the contract. A compile check across all touched activities catches missing imports.